The Java2D logo view does not follow colour changes. When the properties model reports a change, new macro and focus colours are read in, but the logo keeps painting in the old colours. The cached shapes still carry the colours from when they were built. A theme or settings change should show up in the logo on the next repaint, just as it does in the button views. The view also has to keep compiling against the reworked PropertiesModel lookup methods.

Today the listener that Java2DLogoView registers on its PropertiesModel calls loadColors and then repaint. Painting reuses the cached fills, which are Color/Shape pairs put together when the path was first built. The freshly loaded macroColor and focusColor never reach the screen. The class comment even admits that later repaints reuse the captured colours. The simplest correct fix is to drop the cache in that listener by setting fills to null before repainting. The next paint then rebuilds the pairs with the current colours. I'm assuming the paint path already rebuilds when fills is null; I still need to confirm that null is the guard it checks. The other option is to keep shapes and colours apart and look the colour up while painting. That would mean reworking how fills is built and consumed, which is more change than a properties event calls for. Rebuilding the geometry on an occasional settings change costs little.

At the same time the PropertiesModel interface is being tidied. containsProperty becomes hasProperty, and getClassProperty becomes the overload getProperty(Class, String). Both branches of loadColors must switch to the new names. The global "logo.*" keys keep priority over the class-scoped keys. Note that getProperty(Class, String) throws if the key is missing. That is fine here because each call sits behind a hasProperty check on the same qualified name. The class comment should now describe the cache as being invalidated.

A test should build the view with a PropertiesModel and paint it once. It should then set logo.macroColor to a different colour, which fires the listener, paint again, and check that the new colour shows in the output or in the rebuilt fills.